The map fragment's initial camera positioning over the fixed bounds no longer compiles against the current camera-update result type, which exposes its update as a Kotlin property rather than a getter method. The initial move should build and work as before.

On creation, the fragment builds a LatLngBounds from a few fixed points. It then moves the camera instantly using cameraUpdateCreator.getCameraUpdate(0, builder) and follows with a 250 ms safeUpdate. The instant move unwraps the result through getCameraUpdate(). The result type probably now declares cameraUpdate as a Kotlin property, so that explicit Java-style getter call is the problem. I am switching to property access, .cameraUpdate. I am not adding a wrapper or extension that restores the old method name, because that would only hide the mismatch. The safeUpdate call passes the whole result object and does not need to change.

Alongside this, the callers of mapView.addOnMapCameraMoveAction and addOnMapLongClickAction in LocationButton and LongClickCloudManager now pass their lambdas inside parentheses. Their bodies and return values stay the same. Any other callers of getCameraUpdate() on this type should be checked. A test should confirm the fragment still moves the camera to the fixed bounds on creation without crashing.